The start-up tests never check what a brand-new user actually sees on the welcome screen. A button could lose its label, or a label could end up on the wrong button, and nothing would fail. I want a test that confirms each welcome button carries its expected visible text ("Sign in", "Activate a SIM", "Digital ID") and that all three labels appear on screen.

Today the start-up tests in StartJobsTest mostly check where the app routes someone, such as a signed-in customer whose checks passed going home. Nothing covers the contents of WelcomeNewFragment for a new user. I can launch AutoAccountActivity through Robolectric with the launcher intent, wait with TestSession.await until PrepaidJobs.fragment finds the welcome fragment, and then inspect that fragment's view. I want a check of the form "this text sits on that view", not just "this text exists somewhere". The view ids don't match their roles: thirdButton signs in, getPin activates a SIM, fifthButtonDivider is the digital-ID entry. So I will compare PrepaidJobs.withText against findViewById for each id.

I also want a whole-screen assertion using PrepaidJobs.screen. It should require each label followed by a newline, which probably means it sits on its own line. The rendered screen goes in as the assertion message so a failure shows what was there. The launch-pad tests get the same treatment: the troubleshooting tile's rendered screen should read exactly "Troubleshooting" followed by a newline.